The UPI configuration screen keeps listening to the outlet's QR code settings in Firestore after the screen is closed. Each later remote change still runs the callback and writes into the inputs of a screen that no longer exists. Each visit adds another live listener, and the screen's layout binding is held in a static field, so old screens stay in memory. The screen's Firestore listening and view references should end when the screen is destroyed.

Right now `qrCodeConfiguration()` attaches a snapshot listener to the current outlet's UPI_CONFIGURATION_QRCODE subcollection. It throws away the `ListenerRegistration` that `addSnapshotListener` returns. The comment says the listener fires on every remote change and overwrites the inputs with server values. Since nothing ever removes it, it keeps firing after `UPIActivity` finishes. The anonymous `EventListener` holds a reference to the activity. On top of that, `binding` is a `private static UpiAddLayoutBinding`, so the most recent screen's view hierarchy outlives the activity, and every reopening stacks up another listener.

I'll store the returned registration in an instance field, `qrCodeListener`. In an `onDestroy` override I'll call `remove()` on it and set it to null, then call `super.onDestroy()`. The null check covers the case where the listener is never attached, for example if `qrCodeConfiguration()` exits early or fails first. An alternative is the `addSnapshotListener(Activity, listener)` overload, which ties removal to the activity's stop. That would detach on `onStop` rather than `onDestroy`, though, so I'd rather keep the lifecycle explicit here. I'll also make `binding` a plain instance field. I should still check that nothing else reaches it statically, though that is probably not the case. A test should open and then destroy the activity, and confirm that a later Firestore change no longer updates the views and that the activity can be garbage collected.